On the VIP purchase page, the click handler for paying and restoring purchases looks up its toast messages by raw numeric resource IDs. Those IDs can shift whenever resources change, so users may see the wrong text or the app may crash. The handler also still uses the old event-tracker package and the old Huawei restore call, both of which are being renamed across the project. The messages should come from named string resources, and the handler should build against the current tracker and restore API.

On a pay click, the listener first checks the agreement. If the box is unchecked and `agreementMode` is 2, it toasts a string fetched with `getString(2131689636)` and returns. A logged-out user gets the login dialog. Otherwise, a null `selectedPrice` toasts `2131690084`, a null `selectedPayType` toasts `2131690083`, and only then does it call `VipPayUtils.startPay`. The restore action logs an `EventTracker` event and calls `HWResumeUtil.restorePurchase(activity, vipType, payExtra, false)`.

Those integer literals depend on how resource IDs happen to be assigned in one build. Any change to resources can silently point them at a different string or at nothing. I'll import `com.solraren.collage.R` and use named resources: `vip_agreement_modify_tips`, `vip_need_choose_product` and `vip_need_choose_pay_type`. Before I rely on those names, I still need to check that each one exists and holds the text its number used to resolve to. Otherwise I would just be trading one wrong message for another.

The tracker import moves from `app.tracking` to `app.analytics`, matching the new `VipPayActivity` and `PayUtils`. The restore call follows the Huawei helper's new name, `resumeHWPurchase`. I keep the same arguments, including the trailing `false`, and I should confirm its meaning is unchanged in the helper. None of the branch order or conditions change.

A test should pin down that an unchecked box in mode 2 shows the agreement tip and never starts a payment. It should check that a missing price and a missing pay type each show their own message. It should also check that the restore action logs its event and then calls the Huawei restore with `false`.